Guest messages sent while the push socket is closed never reach the app, since nothing fetches them once the socket reconnects. A new-message push can also arrive without the message being fetched right away. Both cases should bring messages in promptly.

Right now PushSocketClient.onOpen only stores the socket. While a socket is in use nothing else fetches messages, so anything sent while it was down stays on the server until some later trigger, if one ever comes. A TYPE_NEW_MESSAGE push calls MessageSyncManager.getInstance().start(true). As I understand the sync manager, though, a forced sync stays started until its next run, 60 s later, and ignores a further start until then. A second push within that window therefore fetches nothing new.

My fix is to start a forced sync in onOpen to catch up on anything missed, and to call stop() before start(true) on a new-message push so the fetch happens at once. I prefer this to changing how MessageSyncManager treats repeated starts, because other callers probably rely on that behaviour; I should still check that stop() then start(true) runs the fetch immediately. Tests should cover a message sent while the socket was closed showing up once it reopens, and two pushes in quick succession each fetching their message.